Java callers, such as fragments, activities and other Java classes, have to reach certain LiveData properties like SerialNumberViewModel's serialNumbers through generated getters. They want to read these as plain public fields, the same way some existing ones like balanceAmount are already reached.

Today serialNumbers in SerialNumberViewModel is a plain Kotlin val holding a MutableLiveData of a mutable list of SerialNumberModel. Kotlin compiles it to a private backing field with a getSerialNumbers() getter. Java code therefore cannot use it as a field. Across the codebase, the same need shows up for chequeNumber, searchQuery, referenceNo, errorEvent and others, and some properties such as balanceAmount already carry @JvmField. Annotating the property exposes the backing field directly. The property has no custom getter, so that is allowed. It is a val, so the field is final and callers cannot reassign it.

I could instead update the Java callers to use the getter. That keeps the Kotlin side untouched, but it does not match the field-access style the other view models are moving to. One edge case: if a class in the hierarchy declares a property or method with the same name, the annotation can clash with it. FilterSelectionViewModel should get a look for that. Java call sites that use getSerialNumbers() need updating, because the getter disappears. A build of the Java users is the real check. A test could also confirm that the field starts as an empty list.